The activity's photo-picking and camera paths gate behaviour on bare API level numbers (19 and 23). These are hard to read and easy to get wrong. Readers should see at a glance which Android release each branch targets, matching how the other activities are being tidied.

In this activity, choosePhotoFromGallary checks Build.VERSION.SDK_INT against the literal 19 before building an ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE and persistable read-URI flags. takePhotoFromCamera checks against 23 before calling checkSelfPermission for CAMERA and requesting it. Both comparisons work, but the raw integers hide which platform release is meant. A reader has to know that 19 is KitKat and 23 is Marshmallow.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These have the same values, so the >= comparisons and everything inside the branches stay exactly the same. Lint also understands these named checks better when it looks at API-guarded calls. The sibling activities get the same treatment for their 23 and 24 checks, and their 9777 and 5333 request codes are swapped for Picker constants. This file has no picker request-code literals in the parts I'm touching. Behaviour is unchanged, so there is nothing new to test beyond the existing gallery and camera flows.